When the symptom screen is recreated, for example after rotation or after the process is restored, the tabs can show overlapping or duplicate fragments, because the old ones come back while new ones get added on top. Switching tabs after recreation should reuse the restored fragments so each tab appears exactly once.

Right now switchFragment builds a transaction, hides everything it knows about in arrFragment, and then either creates and adds the fragment for the chosen index or just shows it. The array lives only in the activity instance. After recreation the FragmentManager restores the previously added fragments into R.id.target_tab_fragment_layout, but arrFragment starts out empty. So hideFragment cannot hide the restored ones, and the branch for the selected index adds a fresh instance on top of them. The fragments are also added without a tag, so the manager has no key to hand them back by.

I'll add each fragment with a tag built from its index, "symptom_fragment_" + i. Before hiding, I'll fill any null slot in arrFragment from manager.findFragmentByTag with that tag. Restored fragments are then hidden correctly and shown instead of being re-added. Slots that were never created stay null, so the creation path is unchanged for them. A test should recreate the activity after visiting several tabs, then switch tabs, and check that the container holds one instance per tab with only the selected one visible.